In CompletionBitmaskMapper, the loop over yearly results holds each entry in a two-letter local, `tr`, whose meaning the reader has to work out. It should have a descriptive name so the bit-packing logic is easier to follow and review. Behavior must stay exactly the same.

The loop starts at index 1 and, for each year, takes a ResultTriple from `results` into a local called `tr`. From its primary value it reads bits 11 down to 0. If the secondary is non-null, it does the same with that value. The existing comment notes that a null secondary adds no bits and shifts later values earlier. The only issue is readability: `tr` tells nothing about what it holds. I am renaming it to `result`, which matches the list it comes from. I am leaving the terse `mf1`, `smf1` and `mask2` names alone so this step stays a pure rename. The same kind of cleanup is going into other classes alongside this one.

Every use of the variable has to change: the declaration, the primary read, the null check on the secondary and the secondary read. Missing one would not compile. There is no edge case, since the loop bounds, masks and null handling are untouched. Any existing tests of the mapper should pass unchanged. Still, one covering a year with a null secondary and one with a non-null secondary would confirm that the packed output is identical.